The test helpers and the rules test still describe the plug-in's behaviour as a set of "jobs". That word no longer fits how the work is described. The tests should talk about what the plug-in does, so the suite reads consistently and stays easy to follow.

BrowsePrivRulesTest imports list, privRow and request statically from BrowsePrivJobsTest. Its doc comment says it covers the rules "that the jobs rest on". The companion test class is being renamed to BrowsePrivTest. Its description changes to one test for each thing the plug-in does, loaded through its descriptor. Once that happens, the static imports here point at a class that no longer exists, and this file will not compile. So I repoint the three imports to BrowsePrivTest and keep the same helper names.

I also reword this file's doc comment so it stops saying "jobs" and refers to the plug-in's work instead. That keeps the two test classes using the same vocabulary. No test logic changes here, and the setup in start is untouched. The check is simply that the module compiles and both test classes run as before. It is probably worth searching for any other references to BrowsePrivJobsTest, or to "jobs" wording, elsewhere in the test sources.